The preroll test's Triton Ad step is fragile. It passes only once the server has seen exactly four ad requests in total, so it breaks whenever earlier steps or the player make a different number of requests. The step should instead pass when the Triton ad request itself is made.

In PrerollTest, each stream is selected and played. The Triton step's check waits up to 5000 ms for adRequests().size() == 4. That is a total of every ad request the server has logged during the test, not proof that a Triton ad was requested. If an earlier stream makes one more or one fewer request, or a retry happens, the count does not equal exactly four once the Triton request is made. The wait then times out even though the Triton request went through. It could also pass on four unrelated requests.

I will keep DeviceAudio.waitFor with the same timeout. The only change is the condition: pass when any logged request path starts with "/ads/triton/". This ties the check to what the step is really about and no longer depends on the order of steps. One gap remains. A Triton request from an earlier step would also satisfy the check, and that probably needs a look at which streams hit that path. Nothing else in the test has to change.